In the Canada legacy tax-return screen, the web-view event publisher is unscoped. The redirect handler, the error handler, the web client and TaxReturnFragment each get their own instance, so events published by one are never seen by the others. They should all share one publisher for the life of the retained activity, so web-view events actually reach the screen.

Right now CanadaModule's providesWebViewManagerEventPublisher is unscoped, and its comment says so: every injection site gets a fresh WebViewManagerEventPublisher. The URL redirect handler, the error handler, DefaultWebViewClient and TaxReturnFragment.webViewManagerEvents therefore each hold a different object. I'll scope the binding with @ActivityRetainedScoped so one instance lives across the retained activity. I'll also put it behind a Canada-specific qualifier so it can't collide with any other unqualified publisher binding elsewhere. That second part is probably needed, but the rest of the graph still needs a look.

The qualifier has to be applied everywhere the publisher is consumed: the three module parameters, the fragment's @Inject field, and the generated TaxReturnFragment_MembersInjector. For the injector, the static injectWebViewManagerEvents setter gets the qualifier plus an @InjectedFieldSignature naming the field, which matches how TurboTaxUniversalApp_MembersInjector's qualified setter is annotated. Separately, the three WebViewActionPublisherInterface bindings in CanadaBindings and MainViewModel each get their own qualifier, because they're duplicate bindings of one type. A test should check that the handlers, the client and the fragment all receive the same publisher instance.